ViewModelScreenContent still gets its ProductViewModel through the raw h6.a_2.O helper, and the ComposeUtils import is commented out, waiting for the Kotlin utility to be ready. ComposeUtils can now be called from Java. The screen should get its view model through the shared ComposeUtils.rememberViewModel path, with the same behaviour as today.

Today the content lambda reads the store owner's default creation extras when it implements HasDefaultViewModelProviderFactory, and otherwise falls back to S1.a_2.b. It then passes those extras to h6.a_2.O, along with the ProductViewModel class and the owner. A comment says this stands in until ComposeUtils.rememberViewModel is available. ComposeUtils now casts defaultViewModelCreationExtras to S1.b_2, and its signatures use star projections such as l6.b_2<*>, so Java callers compile against it. That means I can restore the import and call rememberViewModel with the same four arguments.

I am not copying the lookup logic inline. Keeping one shared entry point means other screens resolve view models the same way. The composer group calls around the lookup stay as they are: the r(false) call still closes the group opened by b0. A test should check that the ProductViewModel returned for a given store owner is the same instance as before. It should cover both a factory owner and a plain owner. I still need to confirm that rememberViewModel's return type casts cleanly to ProductViewModel.